The sticker picker's pager and grid code calls the support library through short letter names such as ac, ar, s, bn, a(), b(), d() and e(). These names cannot be read, and they do not match the library's documented API. Nobody can maintain this code, and it probably won't build against the support library we ship. The sticker screen should use the real Fragment, FragmentManager, PagerAdapter and RecyclerView API. Its behaviour should stay as intended: each pack shows as a page, only the current page has menu and user visibility, and pages the user swipes away are torn down.

The base pager adapter works like this today. It opens one fragment transaction lazily and reuses it for every page operation until the update ends. For each position it calls getItem every time, with no lookup of an existing fragment by tag. It adds the new fragment under the "android:switcher:" tag built from the container id and item id. Any page that is not the current one gets d(false) and e(false). The destroy hook calls b(s) on the transaction. The view check compares r() with the view. The end-of-update hook calls b() and then clears the field, so the next call opens a fresh transaction. The primary-item hook flips d/e to false on the old fragment and to true on the new one. The base count returns 0.

The logic is sound. The problem is that every override and call uses a name whose meaning is unclear. I can map each one by what it does. The two-argument a on the adapter is instantiateItem, and the three-argument a is destroyItem. The view-and-object a is isViewFromObject, b(ViewGroup) is finishUpdate, b(ViewGroup, int, Object) is setPrimaryItem, and b() is getCount. On the fragment, d and e are setMenuVisibility and setUserVisibleHint, and r() is getView. The manager's a() is beginTransaction, and the transaction's a(id, fragment, tag) is add.

Two calls need a real decision, not just a rename. The first is destroyItem. getItem always builds a fresh fragment, so a page that is destroyed and later shown again never gets its old fragment back. Detaching, as the stock FragmentPagerAdapter does, would therefore only pile up dead fragments in the manager, so I use remove. I'll add a comment saying this. The second is the commit in finishUpdate. I use commitNowAllowingStateLoss. Running it synchronously means the fragments' views exist before ViewPager asks isViewFromObject. Allowing state loss avoids a crash if the pager finishes an update after the activity has saved its state. A plain commit followed by executePendingTransactions would also work, but it is two steps. Since nothing here adds to the back stack, commitNow is allowed. This method needs support library 24 or later, so I still need to check the dependency version.

Edge cases. currentFragment starts as null, and setPrimaryItem already guards against both a null old fragment and a null new one. A page added while it is already primary keeps its visibility, because of the identity check. Restored fragments carrying the same tag after a configuration change are never reused, because nothing looks them up. That behaviour stays the same, but it still deserves a separate look.

The other sticker classes have to move at the same time, or the hierarchy won't line up. StickerPagerAdapter takes a FragmentManager and overrides getItem returning Fragment and getCount. StickerFragment extends Fragment and uses onCreateView, getContext, a vertical GridLayoutManager and onDestroyView. StickerItemAdapter extends RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder, itemView and notifyDataSetChanged. Its separate forwarding override goes away. StickerViewHolder extends RecyclerView.ViewHolder. The tab strip also needs a small thumbnail interface that the pager adapter implements. The history call in the selection listener moves to record.

A test should host a ViewPager with this adapter. After an update, each created fragment should be in the manager under the expected switcher tag, with its view attached. Only the primary fragment should report menu visibility and a true user-visible hint. Swiping should flip both fragments. A destroyed page's fragment should be gone from the manager. isViewFromObject should match only the fragment's own view. getCount should be 0 for the base class and for a StickerPagerAdapter with no data source.